The serializer classes declare their lazily built child-serializer arrays with the unclear type Ta0. The elements are lazy values created with a publication-safety mode and unwrapped at use. The declared type should say that they are lazy holders. Then readers of the encode, decode and child-serializer methods can see what each slot holds.

In JsonScribeCallback the static childSerializers array holds null in slots 0 and 1. Slot 2, the trigger, is filled by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider. The companion serializer reads that array into a local in its encode method, its decode method, and oO0OOO0, and each local is typed Ta0[]. Ta0 tells a reader nothing. What the slots actually hold are lazy values that get resolved to serializers when used. I am retyping the field and all three locals as Lazy[] so the declared type says what is stored. Element creation and the way the values are read stay as they are.

The same field and locals appear in other classes, such as StickerAttachment, ParticipantsLeave, GraphQlProfileTranslation, ProfileComponent, JsonMultiEventMutateEvent and PageTabs. Since the fields are public and read from other classes, every reader has to move together or the code will not compile. PageTabs builds its array with new Ta0[] explicitly, so that constructor call needs changing as well. I still need to check that whatever bb0.oO0OO00 returns can be assigned to Lazy. No behavior should change. A round-trip test of a JsonScribeCallback with a set trigger, plus one with a null trigger, should give the same output as before.